On the screen shown after an appointment is booked, tapping the contact button fails to place a call. The dial intent carries a bare phone number with no scheme, so the dialer never gets a usable number. This happens both on the first tap and after the call permission is granted. The screen also loads its progress from the wrong backend query. It should load the order's operation history instead. Users need to be able to reach the technician and to see where their order stands.

Both places that build an ACTION_DIAL intent in AppointmentCompletedActivity pass Uri.parse("" + phoneNumber). The first is the click listener and the second is onRequestPermissionsResult. A number with no scheme gives a Uri that the dialer can't resolve as a telephone number, so nothing useful opens. The fix is to prefix "tel:" in both spots. I could pull a helper out of the two spots, but they are only two one-line sites, so I'll just correct each one. phoneNumber itself is left as it is. Whether an empty or null value can reach these calls still needs a look.

The screen also calls OrderRequests.queryWorkOrder with cityId on create. What this screen needs is the order's operation log, so I'll switch it to queryOperationLog(true, "", workOrderNo, this). That call takes no cityId. The request callback in this class probably keys on the request type and parses the result, so that handler needs checking and likely adjusting to the new response shape. A Robolectric test should tap the contact button with CALL_PHONE granted. It should assert that the started intent's data has the scheme "tel" and the expected number, and that the same holds for the permission-result path.